Several test classes each keep their own copy of the same small helpers: building a method-argument map from key/value pairs, reading the VPN status over the nexoro/vpn channel, and waiting for a status with a timeout. The copies can drift apart. Tests should share one version through the test host so new tests reuse it rather than copying it again.

Today VpnChannelTest and DriveCipherPasskeyTest each define an identical args(Object...) that fills a HashMap from alternating pairs. TileWidgetTest has its own status(host), which calls nexoro/vpn "status" and reads the "status" key. It also has await(host, expected), which polls for up to 30 s, brings the default network up through Device.networkUp() while the expected value is "connected", and then asserts the status. Other tests probably need the same wait, so the Host test harness is the natural home: every test already has a Host. I make args a public static method on Host. status() and awaitStatus(expected) become instance methods, with the comment about load-induced pauses carried over.

I keep awaitStatus's loop as it is: it spins without settling, and the network-up nudge only applies to "connected". I don't fold it into Host.await, which settles and allows a minute. The final assertEquals means a timeout still fails clearly. Callers need updating to Host.args, host.status() and host.awaitStatus(...), and the unused HashMap/Map imports go. The existing tile, widget and channel tests should pass unchanged.